The native app interface still types its key-event helper as the old helper class from the transition package. The key-event handling now lives in a separate event type in the animation package. The interface and its app implementation need to expose that type so every app instance agrees on one contract.

Right now IUniNativeApp declares keyEventHelper with the KeyEventHelper type from io.dcloud.transition. UniAppInstance builds that helper from appid and appConfig.singleThread, the same arguments it passes to AppEventHelper. The key-event logic is moving to EventManager in io.dcloud.animation. Until the interface points at that type, implementers cannot override keyEventHelper with the new class. I could keep the old type and wrap the new one, but that adds a pointless layer. A simpler fix is to change the declared type in place.

So I swap the import and the property type in the interface. UniAppInstance then creates an EventManager from the same arguments it used before. I'm keeping the property name keyEventHelper so that call sites stay stable. Callers that rely on KeyEventHelper-specific methods still need checking, because EventManager probably has to offer the same API. A compile-level test should confirm that keyEventHelper is an EventManager built with the app's appid and its singleThread setting.